The video model's observable fields (ad URL, share count, liked state, UGC status) are wired to a holder whose type and methods have unclear names (`j`, `a`, `b`). Nobody can tell from a call site whether a value is being set, an observer added, or one removed. The holder class and the app event bus are moving to the standard `MutableLiveData` type. The video model's setters, observe/remove helpers and post-deserialization rebuild need to use the standard LiveData operations, so the code compiles again and its intent can be read.

Right now every setter in `UGCVideo` (`setShareNum`, `setAdUrl`, `setLiked`, `setUgcStatus`) calls `ensureLiveData()` and then `liveData.<field>.a(value)`. The observe helpers call `a(call)` and the remove helpers call `b(call)`. The rebuild after deserialization also pushes `getAdUrl()`, `isLikedStatus()` and `getUgcStatus()` through `a(...)`. The same name `a` is overloaded for pushing a value and for registering an observer. That makes the class hard to follow, and which LiveData operation it maps to is unclear.

`UGCVideoLiveData` is changing its four transient fields to `MutableLiveData`, so the `a`/`b` calls stop resolving. I have to pick explicit operations. For registration I use `observeForever` and `removeObserver`. The helpers take a bare `Observer` with no lifecycle owner, so forever-observation is the only fit. For pushing values I choose `postValue` over `setValue`. These setters are reached from places like the network success callback in `VideoContentPresenter` (now calling `setLiked`) and from a click listener in `ImageCardHolder`, so I can't guarantee the main thread. `postValue` accepts any thread. `AppEventBus` is moving the same way, to `postValue`, so the codebase stays consistent.

`postValue` has consequences I accept knowingly. Delivery happens on a later main-loop turn, so reading `liveData.x.getValue()` right after a setter may still show the old value. The plain backing fields (`this.adUrl`, `this.liked`, `ugcStatus`, `shareNum`) are still assigned directly, so the getters stay immediate. Several rapid posts before the main thread runs coalesce, and observers see only the last value. For counters and flags that is fine. The rebuild keeps its existing behaviour: only `adUrl`, `liked` and `ugcStatus` are seeded, and `shareNum` is left to its setter, as the comment there says. Because observers are forever-observers, every `observe*` must be paired with its `remove*`. Call sites in `ImageCardHolder` register in more than one place, so their pairing still needs a look, though it is outside this class.

Beyond `UGCVideo`, the holder class, `AppEventBus` and its callers change alongside. `ImageCardHolder` now calls `observeAdUrl`/`observeLiked`/`observeUgcStatus`/`observeShareNum` and the renamed getters. `VideoContentPresenter`'s `bindVideoFields` now calls `setLiked` with `isLikedStatus()`. Any other caller of `UGCVideoLiveData` fields or of the bus still needs checking.

A test should cover four things. After each setter and a drained main looper, a registered observer receives the new value. After the matching `remove*`, further setter calls reach it no more. A serialized-then-deserialized `UGCVideo` exposes the prior adUrl, liked and ugcStatus through fresh observers, but not shareNum. Last, the getters return the new value immediately after a setter, before the looper runs.